The alarm screen tests stop at the service boundary. The test that switches an alarm on only checks that a toast and a notification appear and that an Alert row is stored. It never checks whether anything is sent to the paired watch, so a regression in the BLE command for alarms would go unnoticed. Each test class also hand-writes its own teardown of the activity, services and BLE state. The alarm tests should launch through the shared watch simulator and assert the exact frame the watch receives. The frame should be sent only when the alarm switch is on.

Right now AlarmScreensTest launches the app with AppHost.launch() and then, in an @After method, pauses, stops and destroys the controller. It also calls onDestroy on every service in host.services and resets BleManager. The alarm test schedules a daily "Wake up" alarm through SWAlarmManager, fires it on the shadow AlarmManager and calls host.settle(). It then checks the toast text, the notification ticker and Alert.findAll(). None of this touches the watch side, so the test's name, "reaches the service", describes exactly how far the check goes. Nothing confirms that the watch gets any bytes.

I want the test to run against a simulated watch, so I'll make a WatchSim a field and launch the host through watch.launch(). I'm assuming the simulator takes over the lifecycle cleanup: tearing down the activity and services and resetting BLE state. That would let the hand-written close() go away, along with the Service, BleManager and After imports. This still needs a look, because if WatchSim doesn't register its own teardown, state will leak between tests. The navigation in launch() stays the same: the first tap on Button_Message, a 1500 ms advance, then the second click.

In the alarm test, I'll call watch.pairAndConnect() first and then clear watch.frames, so any bytes from pairing or the initial sync don't count. With the switch still off, firing the alarm and advancing 1000 ms should leave frames empty. That check is as important as the positive one, because it pins down that a disabled alarm sends nothing over the link, not just that it shows no UI. I'm replacing host.settle() with watch.advance(1000) so that BLE writes queued by the service actually flush into the simulator.

After the switch row is clicked, the daily alarm is armed again and fired a second time. The first frame must then equal 0xDD, 1, 1, 3, 0, 4, 5. According to the comment I'm leaving next to it, that frame means the message LED (slot 3 on the XWatch) flashing fast, a short repeated vibration and a mid buzzer. Asserting the exact bytes, not just "some frame was sent", catches wrong LED slots or wrong pattern codes. I'm checking frames.get(0) on purpose: if the service sends more than one frame, the alert command should still be the first. The existing toast, notification and Alert assertions stay as they are.

The test should be renamed to anAlarmReachesTheWatchOnlyWithTheAlarmSwitchOn to reflect what it now proves. The other tests in the class only use host and the shared launch, so they should keep working unchanged under WatchSim. I'll confirm that assertArrayEquals is imported, probably through the existing static Assert imports.